The MMEM01A user-benefit repository still depends on the old result type and its old field names, and on the domain model and repository interface at their old package path. Those have since been moved into a `getbenefit` subpackage, and the shared result type has been unified. It should compile and behave as before against the unified API, with success, empty and error outcomes unchanged.

Right now `MMEM01AUserBenefitRepositoryImpl` returns a non-generic `BenefitResult` from an unclearly named package. It reads `resultCode` and `entity` off the remote data source's response. When `resultCode` is null it returns `Success(entity)` if the entity exists and `Failure(RESPONSE_EMPTY)` otherwise. The project is moving everything onto the shared `result.ApiResult<T>` for domain results and `network.ApiResponse` for remote responses. The remote data source for this module now builds its response with `code` and `data`. The domain `MMEM01AParam` and `MMEM01AUserBenefitRepository` now live under `mmem01.getbenefit`. So this file breaks on imports, on field names and on its return type.

I'll alias `result.ApiResult` as `BenefitResult` so the body keeps its shape. The return type becomes `BenefitResult<Any>` to match the generic form. The checks switch to `errorCode` and `data`. I'd rather keep the alias than rename every use, because the branching logic is what matters here and I want it to stay identical. One thing needs a look: the remote side fills `code` with the status string, while I branch on `errorCode`. I should confirm how `ApiResponse` maps those, so that success still yields a null error code. The repository interface signature must also declare `ApiResult<Any>`. Tests should pin three cases: null error with data gives Success carrying that data, null error with no data gives `RESPONSE_EMPTY`, and the error path is unchanged.